The deprecated `startADAnimation` and `stopADAnimation` methods in `MJSceneManager` call `Gdx.app.postRunnable` without first checking that `Gdx.app` exists, which the other posting methods already do. If the libGDX app isn't alive, this can crash. They should fail gracefully instead.

Today `startADAnimation` only checks `initialized`, then bails out with `listener.onPlayFail()` when `screen` is null. Otherwise it goes on to post work through `Gdx.app`. A comment even notes that, unlike the other posting methods, `Gdx.app` isn't checked here. `stopADAnimation` likewise guards only on `initialized && screen != null` before calling `Gdx.app.postRunnable`. If the libGDX application is torn down or not yet created, `Gdx.app` is null and these calls throw a NullPointerException.

The simplest fix, consistent with the sibling methods, is to fold the `Gdx.app == null` test into the existing checks. In start, a missing app takes the same early-return path as a missing screen, so the listener still receives `onPlayFail`. In stop, it's a silent no-op, matching current behaviour when `screen` is null. The comment needs updating so it no longer claims the check is absent. A test should pin down two cases with `Gdx.app` null: start invokes `onPlayFail` exactly once and posts nothing, and stop doesn't throw.